The row-building code in the "my trends" list adapter uses the placeholder-sounding local name `hello_div_text` for the list of highlighted and plain text segments in every action-type branch. Nearby code has similar naming problems: misspelled fields, span start and end positions named backwards, and a text list called "counts". These names make the code harder to read and easy to misuse. Each segment list should get a name that says what it holds. How rows look, what they say and how taps behave must stay exactly as they are.

In the adapter, each action-type branch (0; 1, 4 and 5; 2 and 3; 6 and 7; 12) builds a fresh `List<CustomTextView.divText>` called `hello_div_text`. It appends three or five segments to it, alternating `is_mark` true and false, and passes it to `CustomTextView.setClickableTextView` together with `listItemView.content`. After that it sets the behavior as the tag and attaches `linkViewClickListener`. The logic is fine. The problem is only the name, which reads like a leftover from a demo and says nothing about the list being the ordered segments of one row's sentence.

I'm renaming it to `my_textList` in all five branches. The declaration, every `add` call and the argument to `setClickableTextView` all have to change together in each block, otherwise the code won't compile. Every declaration sits inside its own `if` body, so reusing the same name in each branch causes no clash. One thing still needs a look: that the class has no field or outer local called `my_textList` that the new locals would shadow.

The repetition across branches also suggests pulling the segment-building into a helper that takes the strings and marks. I'm not doing that here. The branches differ in small ways: the fixed phrase "在你创建的书单…" versus "在你关注的书单" for types 2 and 3, "在书单" for 6 and 7, and which titles get wrapped in 《》. Folding them together belongs in its own change that can be reviewed for behavior. This pass should stay a pure rename, so that reviewing it means confirming that nothing else moved. The segment order, the `is_mark` flags, the bracket wrapping and the order of tag-then-listener after `setClickableTextView` all stay exactly as they are.

The same cleanup goes through the files this adapter relies on. In `CustomTextView`, the locals `stratPos` and `endPos` are named the wrong way round: `stratPos` holds the length after appending, which is the span end. I swap the names to `startPos` and `endPos` and pass them to `setSpan` in the same positions, so the spans cover the same range. There, `counts` becomes `texts` in `setCustomText`, along with its loop variable and comment. In the booklist item adapter, the holder field `relies` becomes `replies`. The layout id `booklistitem_listitem_relies` stays as it is, because renaming a resource id touches XML and other code and isn't needed for clarity in Java. Any other callers of the renamed holder field, and anything else referring to these names, probably need a check as well. Call sites of `setCustomText` bind by position, so the parameter rename doesn't affect them.

There are a few edge cases. In the span code it would be easy to swap the names and forget to swap the arguments, which would give start greater than end and make `setSpan` throw. So I'll check every call site to make sure the first position argument is the smaller value. In the adapter, segments with empty text are skipped inside `setClickableTextView` (the `TextUtils.isEmpty` guard), and that doesn't depend on the list's name.

There's no new behavior to pin down, so the main check is that everything compiles and rows render the same. A useful test calls `setClickableTextView` with a list of marked and unmarked segments. It asserts that each marked segment's span covers exactly its text, with the trailing space outside the span: for "ab " followed by "cd", that is [3, 5). It also asserts that an empty segment adds neither text nor a span. A similar check on `setCustomText` would confirm that the clickable spans line up with `texts` entries that have non-null intents.